The work detail screen crashes when a work comes back with no property list or no image list: filling in the property text and tapping to open the picture viewer both fail. Such works should still show their details, with empty property text, and open the picture viewer with nothing to show, without crashing.

In `WorkDetailFragment`, `works.getProperties()` is dereferenced unguarded in two loops. One appends only the first property value to a StringBuilder. The other joins all values with ", " into a TextView. The picture click handler calls `urlList.addAll(works.getImages())`. If the returned list is null, which the data probably allows when a field is missing, the `.size()` call or `addAll` throws a NullPointerException.

I put the null check in each loop condition, ahead of the size check, so a null list behaves like an empty one. Each loop then runs zero times. The StringBuilder gets nothing, and `ns` stays empty, so the empty TextView path already used for empty lists covers this case. I considered normalizing to empty lists once in the model, but the model class may need its own look and I'd rather not touch it now. For images, I skip the `addAll` when the list is null, so an empty ArrayList still goes out as the "Url" extra. How `PictureViewActivity` handles an empty list still needs a check. Tests should show that null properties give empty text and that null images still start the activity with an empty list.